The game-menu fragment injectors in app.di implement interfaces with unclear names, Q7.d_2 and Q7.c, and take a component type called ApplicationComponent. That hides the fact that they are plain dagger-android injectors and factories. I want them declared against the real dagger.android contracts and the renamed AppComponent, so readers see what they are and the wiring type-checks against the library. Behaviour must stay unchanged.

Today GameMenuSaveFragmentInjector implements Q7.d_2, and it keeps a public ApplicationComponent field that both constructors receive. Its inject method pulls saveStateRepository from appComponent.gameMenuProvider. The factories implement Q7.c and return Q7.d_2 from create. These names say nothing, and they keep the game-menu wiring from lining up with dagger.android's AndroidInjector and AndroidInjector.Factory. The component type is also being renamed to AppComponent, so every signature that names it has to follow. I am not adding adapters or wrapper interfaces. I will point each class at AndroidInjector directly, because the inject/create shapes already match. I will keep the raw, unparameterised form the code uses now, so the inject bodies and casts stay as they are.

The same edit has to land in the sibling classes: GameMenuFragmentInjector, Load, CoreOptions and the three factories. The component class itself, and anything still referring to ApplicationComponent or Q7, needs a look too. Edge cases stay as before: a null fragment is still rejected by requireNonNull in the factory, and a wrong type still throws ClassCastException. A test should check that the factory's create returns an AndroidInjector which sets saveStateRepository from gameMenuProvider, and that null or foreign arguments still throw.